The password-change screen is out of step with the other account screens and with its annotation-generated subclass. That subclass binds views and calls a setup hook under names the activity doesn't expose, so the screen doesn't build or wire up correctly. It should follow the same account-screen base and conventions as reset-password and registration.

Today ModifyPasswordActivty extends BaseActivity and keeps its two EditText fields and initView() private. The generated ModifyPasswordActivty_ subclass binds views by assigning to fields and calling a setup method on the parent. Those references now point at modify_pwd_old_password, modify_pwd_new_password and initView(). Private members aren't reachable from a subclass, so the binding fails. ResetPwdActivity, RegisterActivity and RegisterStepTwoActivity already extend AccountBaseActivity and are being given the same package-private fields and initView(). I'll bring this activity into line with them: switch the parent to AccountBaseActivity and drop private from the two edit fields and initView().

btn_commit is still looked up inside initView() and isn't assigned by the subclass, so it can stay private. The subclass also touches topLeft, topRight, topTitle and initUI(), and sets a listener through updatePassword. Those probably come from AccountBaseActivity, which still needs a look. The subclass's binding also depends on layout ids matching the new field names.

The generated subclass tolerates missing ids by leaving views null, but initView() calls findViewById again. A test should check that the generated activity starts, the two password fields are non-null, and commit sends old and new passwords. The screen should close only after the server reports success.